When a recycled list item is patched to look like a new one, the diff skips text nodes where one side has no text. A row whose text goes from set to unset, or from unset to set, keeps showing the stale text. The diff should also stop dropping or failing on values whose type changes. The text side needs a test: the patched view must show an empty string.

Right now the text comparison in ListItemDiffUtils only emits an ExtraPatch when both prevChild.getTextExtra() and elNode.getTextExtra() are non-null. So text that appears or disappears produces nothing, and the reused TextView keeps whatever it had. I'll change the guard to fire when either side is non-null. The string-form comparison already separates "null" from real text, so a null new value produces an ExtraPatch whose value is null. That also means whatever applies TYPE_EXT probably has to accept a null value, and that branch still needs a look. Hard casts like `newValue as Boolean` and `newValue as String` currently throw on a type mismatch and rely on diff's catch. I'll replace them with plain comparisons and type checks. A Map or ArrayList that becomes some other type is recorded as null in diffMaps and not reported at all in diffLists. Instead I'll record the new value, or return newList.

The test builds two view rows in the page body, one of them holding a text node that has no text. It lays them out and diffs them. It asserts there is exactly one TYPE_EXT patch and that its value is null. Then it applies the patches and checks that the label's TextView text is the empty string.